PersonalActivity sets up its status bar by calling ImmersionBar methods with unclear names (WKp0E1g, ByJ5, fnlV3yn). Nobody can tell what those calls do, and they probably break against the real ImmersionBar API. The calls should say plainly what they do, with the same status-bar behaviour as now.

In initView, PersonalActivity sets up ImmersionBar in two places. When packageName equals "com.csxm.chargewealth" it chains three calls: WKp0E1g(), ByJ5(true), fnlV3yn(). When ProjectConfig.isDarkStatusBar() is true it chains ByJ5(true) and fnlV3yn(). These names tell a reader nothing. SplashActivity already chains ByJ5(true) before init(), so fnlV3yn is probably init. ByJ5 takes a boolean and is probably statusBarDarkFont. WKp0E1g, which only runs in the package-specific branch, matches transparentStatusBar.

I am replacing each call with the standard ImmersionBar method of the same meaning. The order and both conditions stay as they are, so the behaviour in each branch should not change. SettingActivity uses the same chains and gets the same treatment, and SplashActivity's ByJ5(true) call gets the same treatment. I still need to search the project for any remaining unclear calls and make sure the ImmersionBar version in use has these methods. A quick manual check should confirm transparent status bars with dark font in the chargewealth build, and dark font when isDarkStatusBar is true.